BaseModel has been moved into a base subpackage of the model package, and its listener interface now has a new name. ShareFragment still imports BaseModel from the old location and implements the old listener. It has to be brought in line so the module compiles again.

ShareFragment imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener, next to PlayerExitListener, ShareManager.ShareListener and the other interfaces. BaseModel now lives in com.tencent.videopioneer.ona.model.base. Its nested listener is now IModelListener. Until both references change, this class won't compile. Many other implementers get the same two edits: SearchResultAllFragment, SimplePlayerLandActivity, PlayerEndView, CommentDataManager, several adapters and callbacks. So I'm doing the same thing here rather than adding a compatibility alias in the old package. Keeping DataModelListener as a deprecated alias would leave two names for one contract.

The other model imports stay in the old package: ModifyShareModel, VideoShareInfoModel and VideoShareLoader. I still need to check that the callback's method signature didn't change with the rename. SimplePlayerLandActivity switched VideoShareLoader's dismiss() to dismissDialog(), so any call like that here needs checking too. A clean build of the module is the real test.